When several ENSDF files are loaded together, a file that holds more than one dataset comes out of the joined input as a single merged dataset. The blank lines that separate its datasets are lost. Every dataset in every loaded file should stay separate in the joined input.

When MasterFrame builds the joined input at EToolControl.dummyInputFilePath, it copies each file line by line but skips any line that trims to empty. It then prints one blank line after each file. In ENSDF a blank line ends a dataset, so only the file boundaries survive. If a file has two datasets, their records run together, and MassChain reads them as one. The fix is to copy every line as it is, blank ones included. I keep the blank line printed after each file, so a file without a trailing blank line still ends its last dataset.

The edge case is a file that already ends with a blank line. It then gets two in a row, and the joined count only comes out right if MassChain does not count the empty gap as a dataset. I still need to confirm that. The test should build b from co60b.ens followed by test.ens, each ending in its blank line, and load it with a. It should then expect nENSDF() to be 3 rather than 2.